Entering a map breaks when the server sends any 16-bit field at or above 32768: map coordinates, wall points, bonus and auto-attack values, dialog settings, player and creature counts, item ids in equipment and inventory. The client reads these as negative, so walls end up in the wrong place, counts go wrong and items get the wrong ids. These fields should be read as unsigned, so large maps and large ids load correctly.

Today the map-entry handler in GameSession reads bonus, autoAttack, every wall point, the three dialog.reset values and the player and creature counts with readShort, which is signed. Any value of 32768 or more turns negative. A negative count just skips its loop, so the players and creatures that follow are never read and the rest of the stream falls out of step. Negative coordinates put walls in the wrong place. The same fault sits in Player's entity and local-state reads: equipment and inventory item ids, and x and y. The fix is to switch each of these reads to readUnsignedShort. The byte width stays the same, so the wire format does not change and nothing else moves out of step. I leave classId and the stat shorts such as vitality and intelligence signed, because a negative value there may be real. Those fields still need a check against what the server actually sends. In the same work, MainGame's arr_reset save now writes classId and the player's position where it used to write flags.

A test should drive the real login, create a character, choose it, and then assert that the session becomes the screen. It should check mapName, the local player's name and that the wall edge list holds one entry. Coordinates and ids at or above 32768 are still worth pinning with a test of their own.